Checkout can reach the tipping calculation before tip settings have finished loading, and right now the settings have to be present. The factory should accept missing tip settings and treat that case as tipping turned off, so checkout still works while settings are loading.

Right now `calculateTipping` on `CheckoutSettingConfigurationsFactory` takes a non-null `TipSettings`. The real factory branches straight on `tipSettings.isEnabled`. Callers probably only have tip settings once a load finishes, so there is no clean way to ask for a tip configuration before that. The simplest fix is to make the parameter nullable in the interface and say in its doc that null means tipping is off. The implementation then checks `tipSettings != null && tipSettings.isEnabled` before building a `TippingCalculator`, and null takes the same branch as disabled. I prefer this to having callers make up a default "disabled" `TipSettings` object, because it puts the "not loaded yet" meaning in one place.

Any other implementations or fakes of the interface also need the new signature, and that still needs a look. A test should check that passing null gives the same `TipConfiguration` as disabled settings, and that enabled settings still produce tips.